The reflection helper class is hard to read, and some of its names are wrong. In `reflectSetMethodIvoke`, the argument that names a setter's parameter type is called `returnTypeName`, so callers and reviewers can easily think it refers to a return type. The map that `getMethodInfo` builds is called `filedName`, though it holds method information for each field. There are also redundant casts, aliases and temporaries that add noise. I want these cleaned up so the code says what it does, with exactly the same behaviour for every caller. This is part of a broader naming cleanup across the SDK.

`reflectSetMethodIvoke` takes a type name and turns it into a `Class`. Primitive names such as "int", "long", "boolean", "char", "double", "float" and "byte" map to their `TYPE` constants. Any other name goes through `Class.forName`. The result is then passed to `getDeclaredMethod` as the single parameter type of the method to call. So the value is the setter's parameter type. Calling it `returnTypeName`, with a local `returnType`, is simply wrong, and it misleads anyone who reads the explanatory comments next to it. I'll rename both to `paramTypeName` and `paramType`. Java binds arguments by position, so renaming a parameter doesn't affect any caller, and nothing else needs to change for it.

In `getMethodInfo`, the map that collects a `String[]` of method info per field name is called `filedName`. That reads like a misspelled single field name, not a map. I'll call it `methodInfoByField`. The same method also assigns `methods` to `methodArray` and then indexes that alias. That alias adds nothing, so the loop can index `methods` directly. I'll leave the odd unused `cls.getDeclaredFields()` call alone: this pass is about names and noise, not about changing which reflective calls happen.

There are a few other leftovers. `getClassFiledNames` ends with `return (List)fieldNameType;`, and the variable is probably already a `List`, so the cast is dead weight. I'll confirm the declared type before dropping it. In the last static-invoke helper, `method.invoke((Object)null, args)` casts null needlessly. The first parameter of `invoke` is a plain `Object`, and `args` is already an `Object[]` that fills the varargs slot. So `invoke(null, args)` resolves the same way, with no ambiguity. In the setter helper, the `result` temporary on the null-value path only holds the invocation result for one line. Returning `cls.getDeclaredMethod(methodName).invoke(obj)` directly is clearer.

I considered going further: fixing the misspelled method names, moving the primitive mapping into a lookup table, or making `getMethodInfo` generic. Renaming public methods would break callers, which goes beyond a readability pass. A table would change the structure in ways that are harder to check as behaviour-neutral. The if/else chain, including the special handling for boolean, stays as it is.

The edge cases I must keep are the ones the comments describe. A null `setValue` calls the no-argument method and returns its result, and every other path returns null. A boolean value is converted through its string form, so only a case-insensitive "true" becomes true, and null becomes false. A null type name means the method is looked up with no parameters. `getDeclaredMethod` still matches only methods declared on the class itself, with an exact parameter type. `getMethodInfo` still returns null when the class can't be loaded, and a later method with the same key still replaces the earlier one.

A test should pin these down against a small bean class. Cover setting an `int`, a `long`, a `boolean` from "TRUE" and from null, and a `String`. Check that a null value invokes the getter-style no-arg method and returns its value. Check that an unknown class name returns null from `getMethodInfo`. Also call the static-invoke helper to confirm the last argument is still looked up as `Object`. Running these before and after the cleanup should give identical results.